Coroutine result checks and the small activity-launch helper live on ResultHolder, a class whose name says nothing about what these helpers do. Its static members are a mixed bag: a result check, a near-identical twin, a pixel-size lookup reusing the result check's name, and a settings opener that is just startActivity. Callers across the launcher reach for it without knowing why. These general-purpose helpers should live with the app's other utilities. ResultHolder should keep only its role as a field type, and every caller, including this coroutine class, should move over with no change in behaviour.

This coroutine class dispatches on label. Each case starts by passing the resumed result to ResultHolder.throwIfFailed, which only calls kotlin.ResultKt.throwOnFailure. It then does its own work: unregistering observers, notifying adapters, reading counters and drawables, and so on. Case 10 also starts PurchaseProActivity through ResultHolder.startActivity with null options, and that helper simply forwards to context.startActivity. In the create path, the label 4 branch builds an instance, calls throwIfFailed on the unit value itself, and returns the drawable without going through invokeSuspend.

The need comes from ResultHolder. As a home for static helpers it is confusing. It holds throwIfFailed and ensureResult, which do the same thing. It holds a second throwIfFailed(Context, int) that returns a dimension in pixels and has nothing to do with results. It holds openSettingsIfDenied, which is just startActivity. It also carries a doc comment that sits on the wrong method. AppUtils already exists, and ResultHolder's own typeface helper delegates to it, so AppUtils is the natural home. ResultHolder stays only as the declared type of a field in SearchSuggestionsContinuation and one in ResumeContinuation2, and nothing sets or reads those fields.

I could leave thin forwarding methods on ResultHolder so callers keep compiling. That keeps the confusing name alive as a second entry point, though, and the point is to have one. Every call site therefore moves to AppUtils directly. In this file that means every throwIfFailed in invokeSuspend, the one in the label 4 create branch, and the startActivity in case 10. The other suspend lambdas, tasks and continuations in the project need the same switch, and so does the account alert action that opens PurchaseProActivity. I still need to search for uses of ensureResult, create, toBundle, openSettingsIfDenied, the JSON decoder and encoder checks, loadTypefaceResult and the dimension overload, and repoint each one.

Behaviour has to stay exactly the same. The AppUtils throwIfFailed must still delegate to throwOnFailure, which rethrows the exception of a failed result and lets any other value pass. Its startActivity must still forward intent, context and options unchanged, including a null options bundle. I need to check AppUtils for existing members with these names before adding them. If the pixel-size helper also lands there under the name throwIfFailed, calls with a single Object argument still resolve to the one-argument version. Even so, keeping that odd overload name is questionable, and it probably deserves a clearer name while it moves. The typeface helper currently calls AppUtils.loadTypefaceResult and wraps the result through KotlinResults, so moving its wrapper must not clash with, or recurse into, the method it wraps.

The per-case logic in this file does not change. Only the class that owns the two helpers differs. The casts and the default branch, which handles label 13 and any other unlisted label by loading the app icon, stay as they are. The dispatch in create stays the same too. Callers written in Kotlin use the same static call form, so the switch there is equally mechanical.

A test should pin down two things. When invokeSuspend gets a failure value for any label, the wrapped exception is rethrown before any side effect happens. For example, case 0 must not unregister its observer and case 10 must not start an activity. The label 4 create path should still return the drawable it was given. Case 10 should call startActivity with an intent aimed at PurchaseProActivity and null options. Finally, a build-level check that ResultHolder has no static members left would keep new callers from drifting back to it.